The currency symbol property on CurrencyConfig is being renamed to `symbol`, and ApiConfig's common parameter map is being renamed in the same way. Every adapter and payment helper that builds price text or request parameters must use the new names so the project compiles and prices still show the right currency symbol.

In the bouquet-making adapter, the price label is built by putting CurrencyConfig.currencySymbol in front of a formatted number. There are two branches. When RamStatic.useSellPrice2() is true, the number is sdkProduct.sellPrice2. Otherwise it is minPrice. Both branches read the same property. Since CurrencyConfig now exposes the symbol as `symbol`, the old reference will no longer resolve. I could keep a deprecated alias, but the related files point the other way. The search adapter and the payment helpers, for example getCurrencyCode and validateCurrency, switch to `symbol` directly, and the payment helpers also switch to ApiConfig.commonParams. So I am renaming all references and not leaving a shim.

Here the change is only the property name. The formatting, the branch condition and the concatenation all stay as they are. Other callers still need a search across the project so none are missed. A test should check that tvPrice shows the configured symbol followed by the formatted price in both branches.